The order payment screen does not build against the current codebase. It posts payment results through an EventBus method named `d`, which is unclear and not part of the standard EventBus API. It imports the confirm and coupon-selection listener interfaces from a `listener` package that other screens no longer use. Its anonymous listeners also override method names that probably no longer match those interfaces. The screen should compile again and keep working as before: successful or failed Alipay and in-app payments notify the app, coupon selection refreshes the rebate, and the failure dialog closes on confirm.

Right now the payment activity sends three kinds of event through `EventBus.getDefault().d(...)`. It sends a `FlagHolder` carrying true or false after the Alipay handler checks for a "9000" result status. It sends a `FlagHolder(true)` when the in-app payment call succeeds. It sends an `IntArrayHolder(0, 1, 2, 3, 4)` in `onThirdPayResult` so that order lists refresh. The name `d` is unclear, and the standard EventBus call for this is `post`. The sibling payment, recharge and refund screens are being moved to `getDefault().post(...)` too, so this file should use the same call. That way the subscribers, including this screen's own `onThirdPayResult`, still receive the events.

The listener imports point at `cn.solrania.mobileshop.listener`. The other screens and `OrderButtonsPresenter` now import `ConfirmListener`, and the Gradevin payment screen also imports `CouponSelectListener`, from `cn.solrania.mobileshop.callback`, so I am switching to that package. The interfaces there probably declare `onConfirm()` and `onCouponSelected(boolean, CouponsModel)`. Because the old `onConfirmClick` and `onSelect` carry `@Override`, they will fail to compile if the names no longer match, so I am renaming both. Before relying on that, I still need to open the `callback` interfaces and confirm the exact signatures. I also need to check that `CouponsPopup.setListener` and `ConfirmDialog.setConfirmClickListener` accept the `callback` types. Otherwise those classes need the same import change.

I am not adding an adapter or keeping old aliases in the `listener` package. That would leave two sets of names that mean the same thing, while every caller I know of is moving to the new names together. The method bodies stay the same: the coupon callback still calls `updateCoupon(isChecked ? 1 : 0, coupon)` and then `loadRebate(false)`, and the confirm callback still dismisses the dialog. Any other anonymous `ConfirmListener` or `CouponSelectListener` in this project still needs a look so that none keeps an old method name.

A test should check that a "9000" Alipay status posts a `FlagHolder` with true, and that any other status posts one with false. It should check that receiving `FlagHolder(true)` posts the `IntArrayHolder` with 0 through 4 and leaves the pay button clickable again. It should also check that choosing or clearing a coupon triggers a rebate reload, and that confirming the failure dialog closes it.